The snackbar code in post details and the fragment handlers calls an opaque wrapper, zc.m_2 and zc.k_2, through methods like g, h, i, j and a(3). Nobody can tell what these calls do. The code should read as plain Material Snackbar usage so it is easy to maintain and check.

Today PostPageLoader shows the one-time swipe help (guarded by the "swipe_instructions" check) through zc.m_2.g(root, text, -2), then h(...) for the accept action, i(...) for the gold action colour, and j() to show it. Judging from how the calls are used, g builds the bar, h attaches the action, i sets the action text colour and j shows it. The same pattern shows up for bookmark toggles in PostDetailsActivity and the fragment handlers, where a previously stored bar gets a(3), which is probably a dismiss. I'll call the Material Snackbar API directly: make, setAction, setActionTextColor, show, and dismiss for the old bar. Stored references typed as k_2 become BaseTransientBottomBar, so both the Snackbar and the base type still fit.

The indefinite duration -2, the strings, the listener arguments and the colour stay as they are. I still need to check that dismiss() matches a(3), and that the fields in the fragments (loader, dialog, pendingOp) get the new types. A test should confirm that the swipe help appears only once with an accept action in gold, and that a new bookmark snackbar replaces the previous one.